In the concern feed's data handling, the cast result that holds the recommended content is named `filterData1`. That name is unclear and looks like a leftover. It should be renamed to say what it holds, so the article and demand parsing is easier to read and maintain. Behaviour must not change.

When data arrives, the fragment first shows the content state with show(3). It then casts data to RecommendPosContentInfo and stores it in a local called filterData1. From that local it reads the articles list and later the demands list, and each non-empty list is looped over to add items. Nothing is filtered here, and the "1" suffix hints at a sibling variable that does not exist, so the name misleads anyone reading the block.

I'm renaming the local to contentInfo, after its type, and updating both places that read it, articles and demands. It's a purely local rename inside one method, so no other file is touched. The cast, the null and size checks, and the loops stay exactly as they are. There is no behaviour change for a test to pin down; compiling and spot-checking the articles and demands rendering is enough.